Opening a course-list deep link does not show anything useful. When the course is not stored, the app only shows a "no course data" toast. When it is stored, nothing is opened at all. Such a link should open the course list for its siteid when the course exists, and otherwise fall back to the site box.

In the course-list branch of the deep-link dispatch, the code calls existCourseInfo(intent). If that returns false, it toasts message_no_course_data, and that is all. There is no switchFragment call in that branch, so a matching course leads nowhere, and a missing one leaves the screen without the site box that an intent without data would get. The download-working host already opens its tab, so the course-list host should also open something. I plan to keep the toast for the unknown course and then switch to ID_BOX_SITE. When the course exists, I pass the intent under KEY_INTENT in a bundle to ID_BOX_COURSE, so the course fragment can probably read siteid and courseid itself.

The course list belongs to one site, so a blank siteid cannot name a list. In that case I fall back to the site box without a toast. I also update the dispatch comment. A test should store a course for site 59 and check that the link opens a CourseFragment. It should then use an unknown courseid and check both the toast and that a SiteFragment is shown.